StaticKeyframes no longer lines up with the FloatRange contract it implements, because the interface's method names have been changed alongside PagedSource. This class needs to override the current interface methods, with unchanged behaviour, so the keyframe code compiles again.

StaticKeyframes wraps one keyframe, taken as the first element of the list. isValueChanged returns the negation of keyframe.isStatic(). hasCachedProgress returns true when progress equals lastProgress. getCurrentKeyframe returns the keyframe, and getEndProgress and getStartProgress return its end and start progress. Each is marked @Override, so once FloatRange's methods are renamed none of them overrides anything and compilation fails. I only need to rename the overrides to the interface's current names. The bodies stay exactly as they are, so the class keeps its cached-progress check and the keyframe it returns.

The pairing is the part to get right. I am putting getEndProgress's body under minValue and getStartProgress's body under maxValue. I should confirm this against FloatRange and its callers rather than assume it. Other implementers of FloatRange probably need the same renames, and so do any call sites. A test should check that containsValue is true for a repeated progress, that removeValue reflects isStatic, and that minValue and maxValue return the end and start progress respectively.